The forgot-password screen probably no longer compiles against the shared utility classes. Its calls to hide the keyboard, show the "发送成功" toast and report a failed SMS-code request don't match what KeyboardUtils, ToastUtil and HttpErrorHandler appear to offer now. Other screens have the same mismatches. This screen should build again and keep its current behaviour: keyboard hidden, button and loader restored, success toast, errors reported through the shared toast.

requestSmsCode calls KeyboardUtils.hideSoftKeyboard, and the failure branch calls HttpErrorHandler.handleErrorWithListeners with the context, response, getToast() and false. Other activities use yet more names for the same things: hideSoftInput and handleFailure, plus a nested HttpErrorHandler import. The project is settling on KeyboardUtils.hideKeyboard and HttpErrorHandler.handleError, so I switch this screen to those. The boolean argument stays, which means handleError probably needs an overload or optional parameter that accepts it. I still need to check that. The success branch passes booleanArrayOf(true) straight into ToastUtil.showToastText. The last parameter is probably a Java vararg of boolean. Kotlin won't accept a BooleanArray in that slot unless it is spread, so I add the spread operator rather than rewriting the call to pass a bare true. That keeps the same value and is the smallest change.

Behaviour around these calls does not change. The button is disabled and the loader shown before the request, and both callbacks re-enable it and swap the background back. A test should confirm that, after success and after failure, the loader is gone, the button is enabled, and the right toast or error handling runs. The remaining callers elsewhere are being updated alongside this.